Some player code still refers to the player and track-selection classes through unclear short package names such as `i2` and `w`. Those references no longer line up with the `androidx.media3` packages where the classes live. Every reference should point at the real media3 package so the project builds, while track-selection behaviour stays exactly as it is.

In `PlayerCallbackLambda.invoke`, when `kind` is 1, the code takes the `TrackSelectionOverride` from the second slot of the `Pair`. It reads `viewModel.player` into a local typed as `i2.BuiltExoPlayer`. It then rebuilds the player's `TrackSelectionParameters` with that track type re-enabled and the override added, and hides `selection.visible`. The only problem is the declared type. `i2` is an unclear package that doesn't match where `BuiltExoPlayer` now sits, so I retype the local as `androidx.media3.exoplayer.BuiltExoPlayer`. The call chain and every other branch stay as they are.

I keep the fully qualified form rather than adding an import, because the rest of this method already spells out media3 names in full. The same fix is needed in `ItemClickAction` for `AdaptiveTrackSelectionFactory`. I still need to check that the `player` field on the view model is declared with the media3 type too, or the assignment won't compile. Probably other files carry the same stale package names. A test should confirm that selecting a track still applies the override, clears the disabled flag for that track type, and closes the selection dialog.